The view-binding classes look up child views through `R.ViewIds.<name>`. This does not match the resource class the Android build generates, where view ids live under `R.id`. The bindings should resolve their child ids against the standard `R.id` constants so they compile and find the right views.

In `LayoutDialogLoadingBinding.bind`, the labeled `missingId` block assigns each child id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The children are errorImage, loadingView, message and successImage. On the first null it breaks out, and that id is the one named in the exception. Standard resource generation puts view ids in `R.id`, so `R.ViewIds` is probably not a real nested class. The same pattern appears in the sibling bindings, including DialogWinBinding, LoadingBinding, LayoutDialogLoginBinding, FragmentWorkoutBinding, GameToolbarBinding and LayoutDialogGameUnlockedBinding.

I'm switching each reference to `R.id.<same name>` and keeping the names exactly as they are, including snake_case ones such as win_text and game_preview_container. I'm not adding a `ViewIds` alias, because that would leave the bindings tied to a nonstandard class. The lookup order and the break-on-first-missing behavior stay the same, so the id named in the error is unchanged. Every other binding file needs the same sweep. A test should inflate each layout, bind it without error, and check that a layout missing a child reports that child's id.